The connectivity-change receiver crashes when a network that `getAllNetworks()` returned disappears before its details are read. In that case the lookup yields no info. The receiver should ignore such a network and still record the Wi-Fi state from the remaining networks, without crashing the app.

NetWorkStateReceiver loops over `cm.getAllNetworks()` and calls `cm.getNetworkInfo(networks[i])` for each network. It then calls `getTypeName()` on the result without any check. The network list is a snapshot. A network can go away between taking that snapshot and asking for its info, and then `getNetworkInfo` returns null. The receiver then throws a NullPointerException inside `onReceive`. The Wi-Fi state is never written, and the process probably dies.

The smallest correct fix is to skip a network whose info is null. I put the null check in front of the existing type-name test in the same condition. That keeps the current rule: any connected WIFI network sets the state to 1, and later networks never reset it to 0. Wrapping the whole loop in a try/catch would lose the networks after the failing one, so I prefer the check. I also extend the loop comment to say that a vanished network is skipped. The receiver test should add a connected WIFI network and a second network with null info, then assert that `wifi_state` still ends up 1.